On the local-music artist details screen, re-creating the view stacks a second favorite header on top of the list. Also, album data arriving after the fragment's views are gone can touch a dead list and crash. The screen should show one header and ignore late results.

initHeaderView inflates a fresh favoriteHeadView on every call, and the comment says it runs from onCreateView. Each time the view is rebuilt, probably on returning from the back stack, another header goes onto vptrList. The old one is never detached, so headers pile up. I'll remove the previous favoriteHeadView from vptrList before inflating the new one. Simply reusing the old instance seems riskier: it is tied to the old layout pass and to listeners bound to the earlier views. Where exactly the new header is attached, and whether vptrList is always non-null at this point, still needs a look.

The handler.post runnable that fills the adapter can run after the view is torn down. I'll return early when vptrBox is null, on the assumption that the destroy path clears it. I need to confirm that. A test should rebuild the view twice and count one header, and should deliver album data after the view is destroyed without a crash.